When a feed item in the dynamic detail screen is an answer to a Q&A question, the asker has no way to adopt it from there. The adopt control in the detail menu is always hidden. The question's author should see an adopt action on answers they have not yet adopted. Using it should mark the answer as adopted and refresh the detail, so a good answer can be accepted in place.

Today the fragment always calls setAdoptContainerVisible(View.GONE). The detail presenter has no way to talk to the Q&A backend: it holds the reward, share and comment repositories, but no QARepository. The contract has no adopt action, and the menu has no click handling for the adopt container. I'll add adoptAnswer(DynamicDetailBean) to the presenter contract. The presenter will call mQARepository.adoptAnswer with the question id from getQaBean() and the answer's id. On success it reloads through getDynamicDetail(answer.getId()), so the view rebuilds from fresh server state and I don't have to patch the bean locally. On failure it shows the server message in a snackbar.

The fragment only shows the adopt control when a question exists, its author is the current user, and getAdoption() is not TRUE. A null adoption counts as "not adopted". The menu view wires the adopt container's clicks to item index 6, and the fragment routes that to the presenter. The repository is assigned as a public field in the activity instead of through constructor injection. That probably still needs a look against the component setup. A test should check that adoptAnswer passes the question and answer ids, refreshes on success, and shows the message on failure.